The profile screen opened from the side menu's PROFILE row shows only the name. The rider cannot see or change their phone, emergency phone or email there, and cannot enter a friend's referral code. Today a typed code is copied into the session without the server ever checking it.

The form should show the account's phone and email and the profile's emergency phone, and let those be edited when the profile allows it. A referral code should be checked with the server before saving: an unknown code shows an error under its field and nothing is saved, while a valid one joins the friend's referral and the save goes ahead.

Today ProfileFormPresenter emits only SET_NAME when the form binds, and UserInfoActivity holds just a name field plus the save and delete buttons. The presenter already takes phone and email edits into the profile through PHONE_CHANGED and EMAIL_CHANGED, but the view neither shows those values nor sends those edits. The emergency phone is not on the form at all. It lives on the session's profile data, routeInfo, not on the profile being edited. On the referral side, ReferralCheckTask kind 27 writes the typed code straight into OrderState.referralCode and calls submit(true), so a wrong code is accepted without any check.

In the presenter, I'll emit SET_PHONE and SET_EMAIL from the profile next to SET_NAME, and SET_EMERGENCY_PHONE from routeInfo. routeInfo may be null, so that emit has to pass null in that case. The emergency phone cannot go through the profile object, so I'll keep the typed value in a field on the presenter that stays null until it is edited. At submit, if it is non-null and routeInfo exists, I'll write it into routeInfo.emergencyPhone and rebuild orderState.calls with riderCalls(). The trip's call list is derived from that data and would otherwise go stale. Keeping the null default means an untouched field never overwrites the stored number.

For the referral code I'll have the task fetch a SearchQueryRequest for the code, the same join the promo screen uses. Only a SUCCEEDED response sets the session code and submits. Anything else must leave the form open and unsaved, and put the invalid-code message into a new error widget under the referral field. The subscription goes into the presenter's disposables so that a closed form does not get a late callback.

One edge case is ALREADY_REFERRED: after a successful join, asking again reports that status. A refusal after an earlier success therefore should not undo the earlier save. Another is that the phones should only be editable when the form sends ALLOW_EDIT_PHONE and ALLOW_EDIT_EMERGENCY_PHONE. I need to check which profile state turns those on. Probably it is firstSignInCompleted, which is why the test sets it.

UserInfoActivity needs phone, emergency phone, email and referral EditTexts with suitable input types, and a referral error text. The name's TextWatcher is worth folding into one helper that maps each field's text to its action, since there are now five of them. I also need to confirm there are EMERGENCY_PHONE_CHANGED and referral action types, and that the fake backend has a referral registry that can answer the join.

The test should seed an email, an emergency phone, firstSignInCompleted and one known code, FRIEND1. It should then assert the following:
- The four fields show the seeded values and both phones are enabled.
- An empty name still blocks the save.
- NOSUCH shows an error containing "\"NOSUCH\" is not valid", the form stays open and the server name stays "Ann Lee".
- FRIEND1 saves and closes the form, after which a second join reports ALREADY_REFERRED.
- The session holds the code, the new phone, the new email and the new emergency phone.